The shared paging parameter on BaseParams is named imageMode, yet every list screen uses it as the page number. It starts at 1, goes up when the next page is fetched and back down when a fetch fails. Readers have to be told this in comments each time. The field should be named for what it holds, so paging code reads plainly.

In QuanziListFragment, request.imageMode is reset to 1 in reloadData. In hasNextPage, it is compared against total using imageMode * 20 + 1, then incremented before request(false). bindList appends only when it is above 1. The failure path in the handler decrements it, guarded so it stays at 1 or more. Nothing here has anything to do with images. The name is unclear, and another fragment carries a comment explaining that imageMode "serves as the page number." The cleanest fix is to rename the field on BaseNetResponseHelp.BaseParams itself. The other option would be a second field or a getter alias, but that would leave two names for one value and invite the two to drift apart.

Because it is a public field, every reader and writer has to move in the same change. That means this fragment, the other list fragments, the handlers that undo the page advance on error (997/999), the search reload, and the doc comments that mention it. Anything that serializes the params or builds the request from them still needs a look, in case the field name reaches the wire. A test should confirm that paging is unchanged. Reload starts at page 1. The last page is detected when total < page * 20 + 1. Later pages append. A failed page request is retried on the same page, and the page never drops below 1.